LandingPageFragment is hard to read in several places because it uses bare magic numbers and meaningless parameter names. Visibility is set with a raw 8, layout params are built with -1, -1, and setters such as setSsoEnabled and setSignUpRequested take a parameter named z. There is also a redundant Context cast when the colour is read. Readers have to depend on comments or memory to know that 8 means GONE. The goal is a readability cleanup that expresses the same behaviour with named Android constants and descriptive names. Runtime behaviour must stay exactly the same.

The fragment currently hides its progress bar in onPageFinished with setVisibility(8). The comment beside it has to explain that 8 is View.GONE. The WebView factory builds ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both dimensions. setSsoEnabled and setSignUpRequested take a boolean called z, which says nothing about what it carries. The colour lookup casts the result of composer2.consume on LocalContext to Context before passing it to ContextCompat.getColor. Nothing here is broken. The problem is that intent lives in comments and in the reader's memory instead of in the code. The same cleanup is under way in the adapters, WebViewActivity and TownhallQuestionsFragment, so this file should follow the same convention.

I'm substituting View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, and parameter names that match their fields. These are compile-time constants with the same values, so the generated behaviour is identical. It means View must be imported if it isn't already, which still needs a look. The comment on the progress bar mentions "8 is View.GONE". With the constant in place, that explanation becomes redundant and could be trimmed. Dropping the Context cast depends on consume already being typed to return Context for LocalContext. If the consume overload in use returns a generic or Object type, the cast has to stay for the code to compile. I'll confirm that before removing it.

I'm not changing the logic in any way. The bar is still hidden on every finished page, and the layout still fills its parent. A behavioural test adds little here. The real check is that the file compiles and that the existing landing-page flow still shows the WebView full size and hides the progress bar after load. Other files with the same magic numbers are handled in the same sweep.